In ContestCampaignAdapter's onCreateViewHolder, each view-type branch stores its binding in a throwaway local named `bind` before building the holder. This noise makes the branches harder to read. They should read directly, with no change to which layout, binding or holder each type gets.

Right now onCreateViewHolder switches on viewType. For R.layout.item_contest_campaign_title it inflates that layout, binds it with TitledLabelBinding and wraps it in TitleViewHolder. For item_contest_campaign_motion_title it uses MotionTitleBinding and MotionViewHolder. Every other type inflates item_contest_campaign_item and uses TitledCardBinding with ItemViewHolder. Each branch assigns the binding to `bind` and only uses it once, as the constructor argument. I can fold the bind call straight into the holder constructor. I am keeping the separate `view` local because the inflate call is long and reads better on its own line. The same kind of single-use-local cleanup is happening in nearby adapters.

No behaviour should change. The layout IDs, the binding classes, the holder types and the else fallback all stay the same, and so does the comment about warning rows. A test should check that each view type still produces the matching holder class.